The scene adapters and fragments load images through classes with unreadable names such as `g` and `d_2`. Calls look like `imageLoader.a(url, cell, options)`, which says nothing about what they do. Maintainers cannot tell which loader operation is being used or how the options are set up. We want every image-loading site, starting with the scene topic grid adapter, to use the image loader library's real public types and method names. Image display behaviour must stay exactly the same.

Right now `SceneTopicAdapter` keeps an image loader typed as `g` and display options typed as `d_2`, both imported from `com.a.a.b`. Its constructor takes both, and when it binds each visible cell it calls `imageLoader.a(...)` with the cover URL from `ImageCacheManager`, the cell view and the options. These names give no hint of their role, and other screens use the same opaque types, for example `f_2` builders, `k.a` for memory-cache lookups and `a(imageView)` for cancelling.

The call shapes match Universal Image Loader. There is a singleton accessor, a display call taking (uri, view, options[, listener]), an options builder and a memory-cache lookup. I'll therefore switch to that library's public API: `ImageLoader` with `displayImage`, and `DisplayImageOptions`. I won't wrap the opaque types behind a local facade. A wrapper would add a layer and leave the odd imports in place. Using the library directly makes each call self-explanatory. Because the other fragments and activities share these types, they have to change in the same pass. That includes `SceneDetailFragment`, `SceneBaseAdFragment` and the background intro activity. Otherwise the adapter's constructor would no longer accept what callers pass in. The helper that returns default options, `ImageOptionsFactory.getDefaultOptions`, now has to return `DisplayImageOptions`. Callers that build a `SceneTopicAdapter` still need checking for their argument types.

In this adapter the logic itself doesn't change. Cells beyond the scene count are still skipped with `continue`, and visible cells still load the same URL and thumb size with the same options. A useful check is to bind a row and confirm each visible cell receives `displayImage` with the URL from `getImageUrl(scene.cover, thumbSize)` and the options passed to the constructor. The click listeners should still fire as before.